The start command can click views, type into fields and wait, but it cannot open anything from the options menu, so settings, configuration choice and the other menu screens are out of reach. When a screen it followed finishes, the command stays on the finished screen instead of returning to the one that opened it. Now that the main screen loads a chosen configuration when the chooser answers, a scripted run should pick a menu item by its title, return to the opening screen when a screen closes, and show that screen with the result applied.

Today `Launcher.start` reads the actions property and runs each step against the current activity. `click:` finds a view by its text, `type:` fills the field after a label or with a matching hint, and `wait:` sleeps. After each step, `next` idles the main looper about twenty times and asks the shadow for the next started activity. If that intent names an app class, it builds that activity through `show` and keeps following. Nothing in `next` ever goes backwards. Once the followed activity calls `finish()`, the command is left on a finished screen, and whatever result it set goes nowhere.

That gap now matters because `MainActivity.onOptionsItemSelected` starts its screens with `startActivityForResult` and the `CHOOSE_CONFIGURATION` request code. Its `onActivityResult` reloads the configuration from the "doc" preference when the answer is `RESULT_OK`. To script "open the chooser, pick a configuration, see the main screen with it", the launcher has to do two things. It has to reach the menu at all, and it has to return to `MainActivity` and deliver the result the way Android would.

For the menu, a view search will probably not work, because options items are not ordinary views in the decor tree under Robolectric. The shadow's `clickMenuItem` needs a resource id, but someone writing an action string knows the title they see, not `R.id.action_settings`. So I build a `RoboMenu` and let the activity inflate into it with `onCreateOptionsMenu`. Then I match the item by title with `contentEquals`, since titles are CharSequences, and pass the item to `onOptionsItemSelected`. If no item matches, I throw, the same way the `type:` step fails on a missing field. This only searches the top-level items, not submenus, which seems enough for now. The class comment should document `menu:TITLE` alongside the other steps.

For going back, I keep a static deque of the activities below the current one. I push the current activity just before following one it started. In `next`, if nothing new was started and the current activity `isFinishing()`, I pop the previous activity. I give it the result through the shadow's `receiveResult`, using the finished activity's intent, its result code and its result intent. `SettingsTest.back` does the same in the tests. `receiveResult` complains when the intent was not started for a result, so I catch that `RuntimeException` and simply go back without handing anything over. Then I call `next` on the previous activity again. That gives `onActivityResult` and the load it triggers time to settle, and it lets a further start from there be followed.

There are a few ordering cases. A started intent takes priority over finishing, so a screen that finishes while launching another is followed forward. If the deque is empty when the first screen finishes, the launcher stays where it is, as it does now. The deque is static and is never cleared. That is fine while the class is run once per start command, but it would carry state over if more runs ever shared the JVM.

What a run should pin down is a full sequence. Open a configuration screen through `menu:`, choose or download a configuration with `click:`, and let it finish. The printed texts and the PNG should then belong to `MainActivity` with the chosen configuration's screen, not to the closed chooser. A menu title that does not exist should stop the run with "no menu item" and the title.